The `IPsecconnectionBase$20` class does not compile. Its constructor assigns the `base`, `msg` and `reply` fields before calling the `ChainTask` superclass constructor, and Java requires that call to come first. The class should build and construct its task the same way as before, with nothing else changed.

The constructor of `IPsecconnectionBase$20` first assigns `this.base`, `this.msg` and `this.reply` and only then calls `super(backup, backups)`. In Java an explicit superclass constructor call has to be the first statement, so the class fails to compile. The fix is to call `super(backup, backups)` first and then do the three field assignments. Nothing in the assignments depends on running before `ChainTask` is set up, because they only copy constructor parameters into final fields.

Moving the `super` call up is the only sensible fix. Spreading the fields out through other code or helper methods would change more than the error calls for. The aspect hooks in the try/finally (`HasThreadContextAspect` and `PassMaskWordsAspect`) still run after the fields are set, so they see the same state as before. One thing needs a look: if a `ChainTask` constructor calls an overridable method that reads these fields, it would see nulls, and that was never possible before, since the class did not compile. Other constructors with the same shape may have the same mistake and should be checked too. A test should construct the task and confirm that `base`, `msg` and `reply` are set and that both aspect hooks fire.